On a four-seat online table, the next game dealt on the same table still carries parts of the last one. Played cards can stay on the table. The hands counted for the two teams can keep last game's numbers. The last game's result can stay shown. The top seat's name can be covered. Each new deal should open clean: no card and no result on the table, every hand count at 0, and every seat's name readable and tappable. The counts the table shows during play should also agree with the winner and loser figures in the round status.

Today `resetTable` zeroes `exitText` and `roundLabel` but leaves `seat1WinLabel` and `seat2WinLabel` alone. So the per-team hand counts from the last game carry into the next deal. The same goes for `resultText` and for the background set on `otpText`, which can still show the last game's result picture. `resetPileViews` is meant to hide the four cards played on the table. It hides `leftThrownCardView`, `roundResultIconLeft`, `cardSlot3` and `rightThrownCard`, and of those only `cardSlot3` is one of the played-card slots. So `cardSlot2`, `bottomCardBg` and `cardSlot4` can stay visible into the new deal.

I'll make `resetPileViews` name the actual slots: `cardSlot2`, `bottomCardBg`, `cardSlot3` and `cardSlot4`. In `resetTable` I'll set both win labels to "0", clear `resultText`, and drop the `otpText` background. One more thing is a layering problem. At the game's end the top deal row gets raised over the top seat, so after the reset that seat's name sits under it. Bringing `cardLayoutOne` to the front again in `resetTable` puts the name back on top. That seems simpler than hunting down whatever raises the deal row at game end, which still needs a look to confirm it doesn't matter elsewhere.

The existing test only played two games per deck and checked nothing at the start of a deal. I'll extend it to three games, so that both ways into a next game are covered: the countdown and, probably, Continue. That choice is now keyed on the game number rather than the deck. Before each game a `freshDeal` check waits for the player's first turn with 13 cards in `cardList`. It then asserts the player's first turn, and four things more. No card faces are shown anywhere in the decor view. Nothing reading "acquired" is shown, and no visible `otpText` carries an `online4_result` face. `bottomTableLabel`, `seat2WinLabel` and `seat1WinLabel` read "0". Finally, `viewAt` along the middle of each name's text returns that name for `seat4HiddenLabel`, `bottomNameText`, `seat2NameText` and `seat4NameText`. Sampling across the measured text width, capped at the view width, catches a partial overlap that a single centre tap would miss.

Checking the counts against the round status needs care with timing. Once the status activity starts, the labels may already have been reset or changed. So inside the turn supplier I snapshot the labels only while `peekNextStartedActivity()` is null. That keeps the last values the table showed before the status opened.

Which count belongs to the winners depends on which team won. I decide that by whether `userNames[1]` in the status equals the player's short name. The comment I'm writing reads `seat2WinLabel` as the player's team and `seat1WinLabel` as the other team. The pair is then compared, as "Hands: " strings, with `winnerChipsText` and `loserChipsText` in that order.

On the last game the test still goes through `showsTheResultAndLeaves` and breaks, because the next test joins afresh. The existing assertions stay: the placeholder tapped once, played cards seen, and table cards seen after the hukum opened.